Reverse rotation choices in the per-app popup don't really work. Picking reverse landscape saves plain "landscape", and reverse portrait isn't applied as a reverse rotation either. In the app list, a row can show a stale state icon: when Android recycles a row for an app with no saved mode, it keeps the previous app's landscape or portrait icon. The list can also fail when an app's description isn't a plain String. Reverse modes should be stored and applied as their own modes. The list icon should match each app's saved mode, and rows with no mode should show no icon.

In getView the adapter loads each row's saved modes from the database. It takes the first entry whose package name matches, ignoring case, and sets a landscape icon for "landscape", a portrait icon for "portrait", and handles "automatic". Any other mode, or no match, leaves the icon's background untouched. A recycled view therefore keeps whatever icon its last app had. I'll clear the background with setBackgroundResource(0) before the loop, so every row starts blank. The same getView also casts loadDescription's CharSequence straight to String, which is fragile for non-String descriptions. Objects.toString with a null default keeps the null case and copes with other CharSequence types.

The popup is changing so that reverse landscape stores "landscape_reverse" instead of "landscape", and the tests expect reverse portrait to store "portrait_reverse". With those new names, the icon code here would fall through to blank. I'll map "landscape_reverse" onto the landscape icon and "portrait_reverse" onto the portrait icon rather than adding new artwork; the icon only needs to show orientation. The service changes alongside this. It writes USER_ROTATION 2 and 3 for the reverse modes and toggles ACCELEROMETER_ROTATION, since USER_ROTATION only takes effect when auto-rotate is off. It also closes the database after each read.

Tests should check several things. A row recycled from a landscape app into an app with no saved mode should have a null background. Clicking port_reverse and land_reverse should store "portrait_reverse" and "landscape_reverse". The service's first tick should leave Apps.db closed and set the expected USER_ROTATION for each mode.